The game's script layer cannot open the BBS or gift pages. Today the only way in is for native code to call MainActivity's openBBS/openGift directly. The game should be able to send "openBBS" and "openGift" as commands, like "bindPhone", and the tests should drive those pages the same way.

Right now SdkMgr's command dispatch handles strings like "bindPhone" and "extraData", but nothing routes "openBBS" or "openGift". So the BBS and gift pages can only be reached by calling game.openBBS() and game.openGift() directly, which is what LoginTest does. That means the test exercises a path the game never takes. I'll add two branches to SdkMgr's dispatch that delegate to mMainActivity.openBBS() and openGift(). They only delegate, so the existing login gating and WebViewActivity launching in MainActivity stay where they are and aren't duplicated.

The test should then send both as commands through command(name, null), not method calls, because neither needs a payload. It has to pin down three things. Before login, "openBBS" produces the "请先登录" toast. After login, each command opens a WebViewActivity with a url extra. The BBS and gift urls are the ones expected. The class comment no longer needs to frame these as public MainActivity calls.